Several action classes, including the Zoho Assist settings action, build query criteria with bare numbers such as 0 and 2 as the comparison type. A reader has to know the query library's internal codes to tell that one means equality and the other a pattern match, which makes these lookups hard to review and easy to get wrong when copied. I want every such criterion to state its comparison by name, across all the affected actions, with no change in which rows are found. Settings screens and integrations must behave exactly as they do now.

In this action, the code loads every ZohoAssist row into one DataObject and then picks out each parameter with its own criterion on the PARAMETER column. The seven parameters are client_id, client_secret, domain, access_token, refresh_token, expires_at and redirect_uri, and each criterion passes the literal 2 as its comparison type. Later the code resolves the stored client id and secret through PasswordInfo, matching PASSWORDID with the literal 0. Nothing in the file says what 0 or 2 mean, so a reviewer has to know the library's codes to see that one is an exact match and the other a LIKE.

The fix is to use the named operators from com.adventnet.ds.query.QueryConstants in place of the numbers. Here that means LIKE where 2 was and EQUAL where 0 was, plus the import. I keep the same operator each criterion uses today and do not retune any of them. This is a readability change, and quietly switching a parameter lookup from LIKE to EQUAL would change matching semantics in a change that is meant to be neutral. Whether LIKE is the best fit for exact parameter names is a fair question, but it is a separate one. Its effect on the in-memory getRow matching needs its own look before anyone touches it.

The main thing I have to confirm is that QueryConstants.EQUAL really is 0 and QueryConstants.LIKE really is 2 in the library version on the classpath. Only then is the substitution purely textual. I will check those values before applying the same edit everywhere. If either differs, these lookups would start returning different rows or null, and the code dereferences the results without checks. For example, it calls pwdclientsecretRow.get("DOMAINPASSWORD") right after the lookup.

I am not touching the edge cases around these lookups, and they should behave exactly as before. The null-to-empty normalisation of oldClientid and oldClientSec stays in place, and so does the guard that skips the PasswordInfo lookup when the id is empty. In this file the ids go into the criterion as strings. In ZoomMeetingAction they go through Long.parseLong, as do the secret and email ids in ZoomAction. I leave that asymmetry alone because only the operator argument changes.

The same pattern appears in other places: ZoomAction, ZoomMeetingAction (both the ZoomIntegration parameter lookups and the PasswordInfo id lookups), and MSPOrgDefAction's AccountDefinition, AccountAdvisory and PortalAccounts lookups by account id. Further files probably follow it as well. I want one consistent pass so no numeric operator codes are left in Criteria constructors, and I will search the codebase for the three-argument constructor with a trailing digit to find the rest. Each of those files needs the import too, or it will not compile.

A test should first pin down the constant values, asserting that EQUAL and LIKE equal the codes previously used. That makes the equivalence explicit and catches a library upgrade that renumbers them. Beyond that, I would seed a ZohoAssist DataObject with the seven parameters and PasswordInfo rows for the client id and secret. The test should check that each lookup returns the intended row and that the resolved old client id and secret come from DOMAINPASSWORD. The matching Zoom lookups and the MSP organisation lookups by account id should get the same checks.